In the TCP client task, the local `flag` only records whether any received chunk reached the handler. That decides whether the closing what=0 failure message is sent, but the name hides this. Rename it so the intent reads directly, matching the sibling broadcast and handler code.

In `TcpClientTask.run()`, `flag` starts at 0 and is reset to 0 after the socket is set up. It becomes 1 once a chunk of data goes to `session.handler`. At the end, `flag == 0` decides whether a what=0 message carrying the error text is posted. A comment already has to explain what `flag` means, which shows the name is unclear. `BroadcastTask` uses an equally vague `i` for the same job, and `ResultHandler` uses a bare `s` for the error string, so I'm renaming across all three together. Here the variable becomes `delivered`.

I'm keeping it an int holding 0 or 1 rather than switching to a boolean. That keeps the rename purely mechanical, with no change to control flow or to what the handler receives. I'll update the comment too, so it uses the new name. The behaviour stays the same, so the existing tests should still pass. One case worth pinning down: no chunk delivered means exactly one what=0 message, and any delivery means none.